The SevenLabelBinding constructor takes parameters named linearLayout, numMessage, primary through quinary, and items. These names say nothing about which view each one is, so callers can easily pass views in the wrong slot. The names should say what each view holds, in line with the other bindings being tidied.

SevenLabelBinding's constructor takes a LinearLayout and seven TextViews and passes them, in the same order, straight to the LinearLabelBinding constructor. Its Javadoc already says all eight views go there in the order given. The parameter names, though, are generic or leftover: numMessage, primary, secondary, and so on. A reader has to map each one to a slot by position. I'll rename them to container, title, bytes, characters, date, paper, sentence and words. These probably match the field names in LinearLabelBinding, but that still needs a look.

This is the same cleanup going into CardTextBinding, CardLayoutFormBinding and ProgressGridBinding. There I'm renaming parameters rather than adding a comment about position, and I'll do the same here. The order, the types and the super call stay the same, so callers are unaffected and behaviour doesn't change. A test only needs to confirm that each passed view ends up in the matching base-class field.